The face renderer's setup code uses vague local variable names. `mycode` holds the face code read from the "CurrentFaceCode" preference, and `fl` holds each layer element taken from the document. The names say nothing about what they hold, which makes the create logic harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In the setup code, the renderer reads the "CurrentFaceCode" preference (default "u115.xml") into `mycode` and passes it to `FaceConfig`. Then, for each index, it takes a `FaceElement` from `document.getLayers()` into `fl`. It logs the element's name, sets `fl.index = i`, logs the index, and wraps the element in a `LayerActor`. Neither name tells a reader what the value is. I'm renaming `mycode` to `faceCode` and `fl` to `layer`, since each element is a layer of the document. Every use of each variable has to change with it. These are locals, so no other class is affected. The log strings keep their exact text, including the "itemFaceLayer.index" label, so log output stays the same. I'm not changing the `LayerActor` constructor or the `index` field.

The FBO-based renderer has the same create logic with the same two names. I'm renaming them the same way there so the two classes still read alike. It's a pure rename, so existing rendering and the layer index assignment should behave exactly as before. A test only needs to confirm that both classes compile and that the layers are still built in order with their indices set.